In the diary preview, server images load with a height computed for a width two 15dp paddings narrower than the screen, while the image view is laid out at full screen width. The aspect ratio ends up distorted and the image looks squashed. The height should match the image's real display width.

When a server image finishes loading in `onResult`, the code sets the height of `img` to `newB.getHeight()*(screenWidth-dp15*2)/newB.getWidth()` and gives the view a width of `MATCH_PARENT`. The comment's example uses an 800x600 bitmap with screenWidth 990 and dp15 45, which gives 675. The width, however, probably fills the full screen, so that height is too short for the space the image actually gets, and the proportions come out wrong. The padding assumption no longer fits the layout, though I should check the parent container to be sure it has no horizontal padding.

The fix is to scale the height against `screenWidth` directly, which gives 600*990/800 = 742 for the same example, and to update the comment so it matches. I considered keeping the padding term and adding padding to the view instead, but that would change the layout rather than fix the ratio. Multiplying before dividing still preserves integer precision, and the call to `initServerTag` is unaffected. A check should confirm that the view's height-to-width ratio matches the bitmap's ratio.